Several screens built on CommonNavActivity, among them the PDF viewer, the prospectus library and the news library, each repeat the same block of code to title the navigation bar and make its back button go back. Any change to that behaviour has to be made in every copy. Titling a screen's bar with a working back button should take one call.

Right now PdfViewActivity.initViews gets the NavigationView from getNavigationView(). It sets the title from the "name" intent extra. It then installs an anonymous NavigationClickCallback whose onBackClick calls onBackPressed and whose onRightClick does nothing. ProspectusLibActivity and NewsLibActivity carry the same boilerplate with only a different title string. So I am moving it into CommonNavActivity as setNavigationTitle(String), which sets the title and installs that callback. Each of these screens then reduces to one line. A screen that later needs a real right-button action can still call setClickCallBack afterwards, because the last callback set probably replaces the earlier one. That needs a check in NavigationView.

In PdfViewActivity the NavigationView import is no longer used, so I drop it. The View import may still be needed elsewhere in the file. A null "name" extra goes straight to setTitleView, as it does today. A test should check two things: the bar shows the extra's text, and pressing the back button finishes the activity.